The card-rule constants and the scoring code do not describe what they do. The hand count for a CPU game is called suitCount. The place-points table is called sampleOrder. The leftover penalties are named ONECARDSET, PAIRSET, TRIPLERUNSET, FIFTEENSET, FOURRUNSET and FLUSHSET, and each one's comment says something else. The first-play flag is called allowPartialMatch. The scoring helpers and locals have names such as findRunTiles, findMatchingTile, how and lim. Anyone reading or testing the scoring has to map each name to its real meaning by hand. Please rename these so each name says what it is. Behaviour and values must stay exactly the same.

Today CardRules holds a set of public static constants whose names disagree with their own doc comments. The comment says "Hands in a game against the CPU" over suitCount, which is 4. It says "Place points" over sampleOrder {1, 2, 3}. The leftover-penalty comment lists black 2s, red 2s, three consecutive pairs, four of a kind, four consecutive pairs and an unplayed hand. Those six match ONECARDSET=1, PAIRSET=2, TRIPLERUNSET=3, FIFTEENSET=2, FOURRUNSET=6 and FLUSHSET=5 in order. In scoreAll each one is used exactly in that role. ONECARDSET is shifted by the count of cards 48 and 49, PAIRSET by the count of 50 and 51. FOURRUNSET is added when findRunTiles finds a run of 4. FLUSHSET is added when the last slot isn't 127. So the names are simply misleading, and the fix is a pure rename.

I'll rename the constants after their comments: cpuGameHands, placePoints, BLACK_TWO, RED_TWO, THREE_PAIRS, FOUR_OF_A_KIND, FOUR_PAIRS and UNPLAYED_HAND. I'm keeping the values byte for byte. FOUR_OF_A_KIND stays 2, and scoreAll still shifts it left by 1 or 2 depending on whether a second quad is found. In scoreAll the local array becomes cards and lim becomes quad, since it holds the index of a found four of a kind. The two TileScorer helpers get names that match their use: findPairRun for consecutive pairs and findFourOfAKind. The isValidPlay doc and body refer to TileScorer.allowPartialMatch. I'm renaming that field to firstPlay, because its only meaning is "the first play of a game must hold card 0".

One alternative would be to rewrite the comments to fit the old names. But those names carry no real meaning, and the comments already state the intent correctly, so the names should change. Another option is to keep the old names as deprecated aliases. These are static final constants and a plain static field inside one app, so an alias would only keep the confusion alive. A clean rename is simpler, as long as every reference moves with it.

The ripple goes beyond this class. TileScorer declares the flag and the helpers and reads placePoints in evaluate, and its locals how and lim get the same treatment there. While I'm in TileScorer, its constructor parameters i and n and the field handSize mean seat count and seat. handSize also clashes with CardRules.handSize, which evaluate uses in the same loop, so renaming the field to seatCount removes a real chance of misreading. MainMenu sizes the hand array from suitCount and resets the flag when a CPU game starts. CardRulesTest and GameTest reference the constants and the flag directly. Other callers of the old TileScorer method names probably exist elsewhere, and I still need to search the project for findRunTiles, findMatchingTile and allowPartialMatch before calling this done.

Edge cases are mostly about not changing behaviour by accident. Both calls to the four-of-a-kind lookup must keep their arguments. The first passes -1; the second passes cards[quad], the rank just found, to look for a second quad. The 127 checks on cards[0] and the last slot stay as they are. The byte cast on the return must not move. In evaluate the placePoints index stays seatCount minus place minus 1, and its comment should cite the new name.

For tests, the existing leftover-penalty test should run unchanged against the renamed constants. That covers each category: a black 2 shifted once, two red 2s, three and four consecutive pairs, four of a kind, the unplayed hand, and a sum across hands. The play-validity test should still toggle firstPlay and restore it to true in its finally block. The game test should still see firstPlay cleared after the opening play and a first-place score equal to placePoints[2].